The filter selection handler in the all-customers list, and its twin in the employee-customers list, tracks a "did anything change" flag across grade, stage, keyword and date range. Both branches of that check end up calling the same request, so the flag decides nothing. The handler should read simply: update the stored filter values, then always reload the list.

In the listener set through mFilter.setOnSelectionListener, each block compares the chosen level, trace stage and keyword against mCustomGrade, mCustomStatus and mKeywords. It updates whichever have changed and sets isExecution to true. A further check sets the flag when mFilter.getStartTime() or getEndTime() is non-empty. The closing if/else then calls postCustomListForFilter() in both arms. The flag therefore has no effect: every confirmation of the filter triggers a reload whether or not anything changed. I keep that behaviour, because confirming a filter with unchanged values should still refresh. I drop the flag, the date-range check that only fed it, and the duplicate branch, and end with a single unconditional postCustomListForFilter(). I do not reintroduce a real "only reload on change" guard. The date fields are probably read inside the request rather than mirrored in local state, so such a guard could miss date-only changes.

The field updates stay exactly as they are. That includes resetting to "" when a position is -1 and looking up ids through mCustomLevel and mTrace. EmployeesCustomersFragment has the same dead needFilter logic, so I change it the same way and keep its comment. A test should confirm that one request is sent on every selection, including one with no changes, and that the grade, status and keyword values it carries match the selection.